Several small lifecycle bugs in the Google Play Games integration need fixing. When a save is retried during sign-in, the saved-game load never gets marked as finished. The friends leaderboard week is only saved when a listener is attached. A deferred stop can re-enter with its flag still set. A snapshot that has been read is never closed. These cause hangs, lost state and leaked snapshots.

In the sign-in path, if isFailedToSaveGame() is true, we retry saveGame() and skip loadSavedGame(). Nothing sets finishedSavedGameLoad on that branch, so anything waiting for the load to end probably waits forever. I'll set it to true before retrying the save. When loadedWeeklyFriendsLeaderboardCount reaches 12, saveWeek() currently sits inside the listener null check, so with no listener the week is never saved. I'll move it out so it runs whatever the listener is.

In the save completion handler, onStop() is called before callOnStopAfterSaving is cleared. If onStop() checks that flag or starts another save, it sees a stale true. Clearing the flag first avoids that. In the snapshot read, we read the contents but never close the snapshot. Calling Games.Snapshots.discardAndClose after reading releases it. I'll put it after the try/catch so it also runs when reading throws an IOException. The discard-versus-commit choice is fine because we only read. Tests should check that the load is flagged finished on the retry path, that the week saves with a null listener, and that the snapshot is closed even when the read fails.